The JSON helper for the group media set's media model (the part with edges and page_info) calls its nested edge and page-info helpers by method names that no longer match the rest of the reworked helper set. The project's helper classes are being brought onto one set of parse and serialize entry points, so these calls need to follow. The media model must still read and write its edges and page info exactly as before, so group info photos keep loading and caching without any change in the JSON.

Today this helper reads "edges" by looping until END_ARRAY. It hands each element to the EdgesModel helper through FieldAccessQueryTracker.forNestedField(p, "edges") and keeps only non-null results, so an empty array gives an empty list rather than null. For "page_info" it checks for VALUE_NULL and otherwise delegates to the PageInfoModel helper, then records the access with trackField at slot 2. On the way out it writes each non-null edge item through the EdgesModel helper's serializeModel with true. It writes page_info only when getPageInfo() is non-null, and it closes the object when use_defaults is set. All four delegations go to parseModel or serializeModel on the nested helpers.

The problem is the names, not the logic. The helper classes across the project are moving to agreed entry points. For these two nested helpers, the EdgesModel and PageInfoModel helpers under GroupMediasetModel.MediaModel, the entry points are probably parse(parser) and serialize(generator, model, boolean). This call site still uses the old parseModel and serializeModel names, so it has to follow. The naming does not run one way across all helpers. Other helpers, such as the shared DefaultPageInfoFields helper and the draft-posts page-info and edges helpers, are being called through parseModel, writeModel or serializeModel. So I cannot bulk-replace names. I have to match each call to whatever its own helper class exposes, and that still needs a look in those nested helper files.

I'll update the four call sites in place and not add forwarding aliases on the nested helpers. Aliases would leave two names for one operation, which is the inconsistency this work is meant to remove. They would also let stale callers keep compiling silently. Keeping the argument shapes identical matters here. The parser is still wrapped with forNestedField and the same field name, and the serializer still gets the generator, the item and true. That way, tracking and object framing behave exactly as they do now.

The edge cases are the existing behaviours, and none of them should move. A JSON null page_info still gives a null field. A null entry from the element parser is still dropped, so the list can be shorter than the array. Null edge items are still skipped on write. A null page info is still left out, while the edges list has its own null handling. Beyond this file, every other caller of these two nested helpers has to move to the same names. The helpers' own method names must actually be parse and serialize with a matching three-argument serialize, or this will not compile. The other helpers that are changing at the same time need the same care.

A test should round-trip a media model with a couple of edges and a page info, and check that the JSON is unchanged. It should check that an empty edges array parses to an empty list and that a VALUE_NULL page_info parses to null. It should also confirm that a model with a null page info writes no page_info key and that null edge items do not appear in the output array. A compile check over the module is the main guard that no caller still uses an old name.